In the finished-downloads list, tapping an album that has exactly one finished video and is not a normal multi-video album does not play anything. Outside edit mode it only marks the episode as watched, or updates the album's watch state if the episode was already watched. The user taps and nothing visible happens. Tapping that single-video entry should open the player on the downloaded video, and the existing watch-state bookkeeping should still happen. This matters because a lone downloaded item is most naturally watched straight from the list, and today it cannot be.

In the item click handler, outside edit mode, an album with isVideoNormal set goes to DownloadDetailActivity.launch2AlbumDetail. Otherwise, when videoLists holds exactly one entry, the code logs "only one video play" and takes videoLists.get(0). It then calls DownloadManager.updateDownloadWatched if the video is not yet watched, and otherwise takes the album watch-state branch. Nothing in that branch ever starts playback, even though the log message says it should. The comment above it describes this watch-state-only behaviour, so it needs rewording once playback is added.

I don't want to add a direct dependency on the player activity from this download module. Instead I'll dispatch a BBMessage with BBMessageIds.MSG_ACTION_GO_ACTIVITY through GlobalMessageManager. The payload is a ClosurePlayActivityConfig built with createForDownload. It takes the video's closurePid, closureVid and episode as strings, plus collectionId and videoSource, all from the single DownloadVideo. I'll dispatch before the watch-state update so both still happen. The existing if/else on video.isWatch stays as it is, so the watched flag is set the same way as now. I should probably check that createForDownload handles a missing or zero closureVid sensibly, because the value is string-concatenated and would otherwise pass through unchecked. Only the size-1 case changes. Null or multi-video lists keep whatever handling follows, and edit mode is untouched.

Four imports come with this: the config class and the message-bus classes. No other files need to change, assuming a receiver for MSG_ACTION_GO_ACTIVITY is already registered. That is worth confirming. A test should check that tapping a single-video, non-normal album outside edit mode dispatches exactly one go-activity message with the video's identifiers. It should also check that an unwatched video still ends up marked watched, that edit mode dispatches nothing, and that normal albums still open the detail page.